The editor's input panel has no test covering its heading and undo/redo buttons. If the panel's button order or the heading or undo behaviour breaks, nothing would catch it. We want a screen test that taps H1, undo and redo and checks the resulting text.

The screen tests in EditorScreensTest already launch activities through Robolectric and check what they display. Nothing yet exercises the editor's input panel, the GridLayout with id gridLayout inside EditorActivity. I want a test that starts EditorActivity, puts "title" into the Editor with the cursor inside the word, and clicks panel children by index. I expect the first child to be H1, which should turn the line into "# title". The fourth child should be undo, giving back "title", and the fifth should be redo, giving "# title" again.

Picking children by index ties the test to the panel's layout order, which is H1, H2, H3, undo, redo. I note that order in a comment so a future reorder shows up as a clear failure. I still need to check it against the layout. Calling idle() after each click lets any posted work finish before I read editor.text. I name the test j08 so it runs before the existing j09 account-editor test.